In the scan screen's web view setup, the rendered header map is held in a local variable called `map`. That name says nothing about what it contains, so readers have to trace it back to see it is the set of HTTP headers passed to the web view factory. Rename it so its purpose is clear. Behaviour should not change at all.

Today the presenter renders `webviewSource` into `url`. It then takes the raw `webviewHeaders` from `dataSource2` and, when they are non-null, builds a `HashMap` whose keys and values are both passed through `TemplateRenderer.render`. That map goes into `webViewFactory.obtain` together with the activity, the URL, `navDoc.isNoCache()` and the container id. The local is named `map`, which is generic and sits awkwardly next to `webviewHeaders` and `renderValues`. Calling it `headers` matches what `obtain` does with it. I could pick something longer like `renderedHeaders`, but `headers` is enough here because the raw source already has its own distinct name.

This is a rename only. The null-when-absent case stays the same: if `webviewHeaders` is null, the variable stays null and is passed as null. String.valueOf still turns null values into the string "null". Keys that render to the same text still collapse, with the later value winning. The catch of RuntimeException that breaks out of `webViewSetup` is unchanged. The variable is only referenced inside this block, so nothing else needs to change. Any existing tests of the header rendering should pass as they are, and no new test is needed.